The binding classes for the today-water and filter-core layouts, together with the observable models DeviceProperty, Device and DeviceInfoBean, refer to variable and property ids by bare integer literals such as 10, 3, 42 and 43. These numbers have to be kept in step with the generated id table by hand. When a bindable property is added or renamed the ids shift, and changes stop refreshing the right views without any warning. Every such reference should follow the generated ids automatically, so the bindings stay correct as the models change.

Right now the binding for the today-water layout accepts the device variable only when variableId equals 10, and it notifies 10 from setDevice. Its onChangeDevice turns field ids into dirty bits: 0 sets 0x1, 3 sets 0x2, 42 sets 0x8 and 43 sets 0x4. The models follow the same habit. DeviceProperty notifies 2, 3, 4 and so on, Device.setOnline notifies 24, and DeviceInfoBean notifies 13. A comment in DeviceProperty even admits the literals must be kept in step by hand. Nothing checks them. If one of these numbers drifts from the generated table, a setter notifies the wrong property, or onChangeDevice sets the wrong bit, and the view simply fails to update.

The fix is to use the BR constants everywhere: BR.device, BR._all, BR.cleanTotalWater, BR.todayCleanHotWater, BR.todayCleanColdWater, and the matching ones in the models and the other bindings. I could update the literals to today's values instead, but that only moves the problem to the next change. In the shared-user binding's switch, the case labels need BR.sharedUser to be a compile-time constant, which the generated BR fields should be. That is worth confirming.

The subtle part is the hot/cold pairing. todayCleanHotWater sets 0x4 and todayCleanColdWater sets 0x8, the reverse of their id order. The masks in executeBindings rely on that pairing, so I must map by name and not by position, and I'll reword the doc comment to say so. A test should pin down three things. Setting each today-water property on a bound DeviceProperty refreshes only the matching text view. Hot and cold land on the right views. setVariable returns false for an unknown id.